Meetings kept in the local database cannot be saved, updated or looked up by their meeting number. Saving the same meeting twice should update the stored row rather than fail or add a copy, and reading it back by its number should return it.

`MyMeeting` maps to the `zm_meeting` table through xUtils annotations, but none of its columns is marked as the id. xUtils needs an id column before `saveOrUpdate` or `findById` can work, so those calls probably fail today. It probably also builds rows by reflection, which needs a no-argument constructor, and every constructor the class has takes arguments, among them the primary one that takes `viewType`. I mark the `meetingId` column (`mMeetingNo`) as the id rather than adding a surrogate auto-increment key. The meeting number is already the natural key and the value callers look up by. Giving `viewType` a default of 0 lets Kotlin emit a no-argument constructor, and existing callers stay unchanged.

There are edge cases. `mMeetingNo` defaults to "", so rows saved without a number would all share one id. An existing installed table has no such key, and whether it needs migrating still needs a look.

The test saves a meeting with number 12345678 and topic "Weekly" through `App.getDb()`. It then finds it by that number and checks that the topic comes back.